The presenters that start background work and bind view clicks build their pipelines from two helper classes with unclear names, `nr.c_2` and `lr.b_2`. `DetailPresenter`, `HistoryPresenter`, `RegisterPresenter`, `DataPresenter` and `CardDetailPresenter` all do this. Nothing in the call sites tells a reader what either class does. That makes the success/error wiring hard to review, and hard to keep correct when codes are added. We want these presenters to refer to the deferred task source and the two-callback subscriber by descriptive names. The code must behave exactly as it does now.

Every async method in `DetailPresenter` follows the same pattern. It builds a task object, such as `DispatchHandler`, `SettingViewHolder` or `TaskDispatcher`, and wraps it in `new nr.c_2(task, 0)`. It chains `h(tr.f_2.b)` and `b(AndroidSchedulers.a())` onto it. It then subscribes an `lr.b_2` built from a success handler and an error handler, and passes that subscriber to `addSubscription`. The click binding in the attach path uses the same `lr.b_2`, with `ErrorHandlers.d` as its error side. From how they are used, `nr.c_2` is the thing that turns a task into a single-shot observable, and `lr.b_2` is a subscriber holding an on-success action and an on-error action. Neither name says so. A reader has to infer both roles from context every time.

The need here is readability rather than a malfunction. The comments around these calls stress that each method owns its own handler-code pair. Codes 14 and 15 belong to the first load, 7 and 8 to the next, 12 and 13, 16 and 1, 10 and 11 to the others, and ShowTerm uses 0 and 1. Getting a pair wrong silently routes one outcome to another method's handlers. When the subscriber type is an unexplained `lr.b_2`, it is harder to see at a glance that the first argument is the success path and the second is the error path.

I considered adding local comments or small factory helpers in each presenter. That would leave the unclear types in every signature and duplicate the explanation across five presenters. Referring to the classes by descriptive names is the one change that fixes every call site uniformly: `rx.zip.DeferredSingle` for the source and `reactive.observers.ActionSubscriber` for the subscriber. I keep the constructor arguments, the chained operator calls, the handler objects and their codes, and the `addSubscription` registration exactly as they are. The only difference anywhere is the type being named. That keeps review trivial, because a reader only needs to confirm the substitution.

One edge case needs care. The ShowTerm method chains `b(tr.f_2.b).h(AndroidSchedulers.a())`, which is the reverse of the order every other method uses. I am not touching that order in this change, because mixing a behavioural change into a naming pass would hide it. It is unclear whether the reversal is intentional, and it deserves a separate look. I also need to keep the attach path's `ErrorHandlers.d` error side intact.

This cannot be limited to `DetailPresenter`. `HistoryPresenter`, `RegisterPresenter`, `DataPresenter` and `CardDetailPresenter` use the same two classes in the same way, and they should switch at the same time so the codebase does not refer to one thing by two names. The classes themselves presumably have to be reachable under the new names, with the same constructors and the same `e`, `h` and `b` methods. I still need to check where they are defined, and whether any other caller outside these presenters references the old names.

Since behaviour should not move at all, a test should pin down the routing. For each `DetailPresenter` method, a successful task should reach the first `SettingEventHandler` with its expected code, and a failing task should reach the second. ShowTerm should deliver to `ShowTermHandler` with codes 0 and 1. The subscriber should end up registered through `addSubscription`. A click emitted while attached should reach `SettingEventHandler` with code 0.